The share callbacks exposed to JavaScript copy their arguments into extra final locals, such as shareUrl in enterShare, just so the posted Runnable can read them. That is noise and obscures the logic. Share behaviour should stay exactly as it is, with the code reading cleaner.

Today enterShare normalises _path into the final local path, which becomes null when it is blank or equals Constant.URL_IMG_DFS. In the same declaration it sets shareUrl = _url, only so the Runnable posted to webview can capture the URL. The Runnable prefers that URL when it is not blank; otherwise it rewrites an https page URL to http. The copy adds nothing. Marking the parameters _title and _url final lets the anonymous class capture them directly. I keep path as a separate local because it holds a computed value, not a plain copy.

The same pattern appears in TabFragment.addShare, MobUtils.share and WebHeaderBar's share methods, so I tidy those the same way for consistency. The branching must stay identical: blank versus non-blank _url, and the https fallback. Any test should check that an explicit URL still wins and that the fallback is unchanged.